The follow-star commission list only parses the individual items from the server. The response also carries a summary with total lots and total rebates, and that summary is dropped. The screen needs those totals so it can show aggregate figures next to the list.

Today FollowStarCommissionModel holds only a list of ItemsBean records, so the summary object in the response never reaches the UI. The simplest way to get the totals would be to add them up on the client from the items. I'd rather not do that. The list may be paginated, so a client-side sum would only cover the loaded page, and the server already computes the figures. So I'm adding a nested SumBean with totalLots and totalRebates as doubles, plus getSum/setSum on the model. This follows the existing bean style, and the JSON mapper should fill it by field name, assuming the key is "sum" and the inner keys match.

FollowStarTradingModel gets a matching sum object, but its fields are volume and rebates, so the two beans can't share one class. If the server leaves out sum, getSum returns null, and callers will need to guard against that. I probably still need to update the adapter or activity that shows the totals. A test should deserialize a sample response and check that both totals map correctly, and that a response with no sum gives null without failing.